Authenticating an Ultralight EV1 card through the lite card access succeeds even when the card answers the password with a PACK different from the expected one. That mismatch should make authentication fail with an error, so callers are never told an unverified card is authenticated.

In UltralightCardLite, authenticate sends the password and then compares the PACK the card returns against the expected value. The branch that runs on a match has no counterpart: on a mismatch nothing happens, and the method falls through to the sequence bookkeeping (seqIdx, seqNo) and the rest of the method as if it had succeeded. The caller gets no signal at all. The fix is to add an else branch to that comparison that throws the library's own SecurityException, imported from the exceptions package. I prefer this to returning a flag or only logging, because authenticate already reports problems through exceptions such as UsageException, and a silent result is what causes the problem now. The match path stays as it is.

A test should build a fake IUltralightEV1 whose getType answers UltralightEV1_11 and whose authenticatePwd returns 12 34 instead of the default 00 00. It should call authenticate(0, null) and expect SecurityException. The existing NTAG tests still pass the default password and PACK and should keep passing.